Two recovery paths in the member jobs have no tests. On the screen for choosing the retail identity, if the retail option fails to load, tapping 重新加载 should ask for it again, show it, and let the user continue to the change request. On the group-order confirmation screen, if the confirmation fails to load, pressing 支付 must not submit an order. It should fetch the confirmation again, and only after that let the user agree to the package's agreements and pay. These paths depend on the network failing, so they are easy to break without anyone noticing. Both need regression tests.

The test class already drives these screens through the fake backend. `backend.set` can make one endpoint return `failure(...)` and then return to its normal answer when set to null. `backend.requests()` combined with `paths(from)` and `sent(...)` shows what was asked after a given point. `texts`, `tap`, `tapItem`, `press` and `next` read and drive the UI. So both scenarios fit as new tests in this class, with no new helpers. Whether the production screens already behave this way still needs a look. If a test fails, the fix belongs in the activity, not in the test.

For U04, I set up a user with `user(1, 3)`, make `GET /api/user/apply_retail` fail, and open `SelectRetailIdentityActivity`. The screen should show "加载失败，请稍后重试". Then I restore the endpoint, note the request count, and tap "重新加载". The test checks that the GET is asked for again. It also checks that the option text "切换为零售顾客后" appears and the reload button is gone, so a stale error state cannot pass. Picking the first item, then `btn_commit`, then `tvCommit`, should reach `ApplyToUserChangeActivity`.

For U03, I use `retailCustomer()`, set `parent_user_id` in SpUtils, make the `confirm_goods` POST fail, and open `RetailBuyGroupOrderConfirmationActivity` with `comb_id` 1. The key edge case is the first press of `payBtn`. It must not send `order_upgrade_to_provider_combs`, and it must send `confirm_goods` again. After that the goods name "轻体代餐奶昔" should be visible. Paying should then require "我已阅读并同意". The final body should be exactly `address_id=31&comb_id=1`, with any stray "null " stripped. The next screen should be `AllOrderPayActivity`. Recording `from` after restoring the backend keeps the setup requests out of every assertion.